Future callbacks and immediate futures across the download and SDK lifecycle code go through several scattered project helpers (ContextUtils, FutureUtils, LoginLogger) instead of the standard Guava API. This makes the code harder to read and maintain. Callback registration and immediate-future creation should use Guava's Futures directly everywhere.

In DownloadTask2, the callback on callbackFuture, which goes to handleNetworkChange, is registered through ContextUtils.addCallback with ThreadSpec.MAIN. The comment says it runs on the main thread once the future completes. Other classes do the same thing through ContextUtils, FutureUtils, or LoginLogger.immediateFuture. These helpers take the same arguments as Guava's Futures.addCallback and Futures.immediateFuture. So I plan to call Futures directly rather than keep wrappers whose extra behaviour, if any, is unclear. In this file that means replacing the jalsarix.ContextUtils import with com.google.common.util.concurrent.Futures and switching the one call site.

The main risk is a semantic difference. I still need to check that ContextUtils.addCallback accepts a plain callback and executor exactly as Guava does. I also need to check that ThreadSpec.MAIN works as an Executor, and that the method reference handleNetworkChange fits FutureCallback. A test should confirm that handleNetworkChange still fires on the main thread when callbackFuture is set or fails. Once no caller remains, the helper classes may be removable.